The full-screen error mapper is out of step with the full-screen error display model it builds. The display model probably now names its body text and its two button labels differently from what the mapper passes. The mapper should build the model using the current field names, so the code compiles and each dialog type still shows the same translated title, body text and button labels as it does today. This matters because every full-screen error (no internet, time-out, general failure and custom) goes through this mapper. A mismatch breaks the build or puts strings in the wrong slots.

Today `FullScreenErrorDisplayMapper` builds a `FullScreenErrorDisplay` for four dialog types. These are `ProgressDialogType`, `FailedDialogType`, `DismissedDialogType` and `CustomDialogType`. Each one uses named arguments `title`, `description`, `primaryButton` and `secondaryButton`, plus the three click callbacks. The display's parameters for body text and button labels are probably now `subtitle`, `primaryButtonText` and `secondaryButtonText`, which match how a screen reads them. So the mapper has to follow. The values themselves do not change. The no-internet case keeps a retry label and no secondary label. The time-out case offers retry and wifi. The general case shows the chat label only when `onSecondaryButtonClicked` is not null. The custom case passes `type.description`, `type.button` and `type.secondaryButton` straight through. I leave `CustomDialogType`'s own field names alone, because renaming them would spread the change into every place that builds a custom dialog.

I keep named arguments and do not switch to positional ones, even though every branch passes its arguments in the same order. The title, body and both labels are all strings, and the secondary label is nullable. A positional call would still compile if the model's parameter order ever changed, and it would quietly swap text between slots. With named arguments, a future rename becomes a compile error.

Other places that construct `FullScreenErrorDisplay`, and any code that reads its fields, still need a look, because they will probably break the same way. The empty-braces tidy-up of the companion object in the loading mapper is cosmetic and does not change behaviour. A test should check, for each dialog type, that the body text and button labels come from the expected translation keys. It should check that `DismissedDialogType` leaves the secondary label null exactly when `onSecondaryButtonClicked` is null. It should also check that `CustomDialogType` passes its description and button texts through unchanged.